The employment-fund form picks the wrong deduction code in two cases. If disabled staff are entered before the staff count, a count of zero is treated as "30 or fewer" and gets the exemption, and the deduction lookup divides by zero instead of offering nothing. A share just under the ratio, such as 1 in 60 against 0.02, is rounded up to the ratio, so it misses the reduction and half the amount it should get.

In propertyChanged, any staffnumber of 30 or fewer sets JM_ID2, and zero counts as 30 or fewer. That means a form whose staff count is still empty shows the exemption. The lookup condition has a precedence problem. It reads as (more than 30 staff && share ≥ 0.01 && share < ratio) || share < 0.01. So when there are 30 or fewer staff, the last test still runs, and with zero staff that division throws. I will bound JM_ID2 to 1–30 and send zero to the other branch. In the lookup, the "more than 30" test will wrap the whole OR, so no division runs without it. Both comments need rewording to match. The share-to-ratio test rounds to 2 decimals, so 1/60 = 0.0167 becomes 0.02, which is not below a ratio of 0.02. I will keep the 1% tests at 2 decimals, since 1/150 is meant to count as 1%, and compare with ratio at 4 decimals.

The zero-staff path in the else branch of propertyChanged still needs a look, along with any share-to-ratio comparison there, which probably needs the same precision. In the tests, the existing exemption case now has to set 20 staff before asserting EXEMPTION. New tests pin down two things: disabled staff entered with a ratio but no staff count offers no codes, and ratio 0.02 with 60 staff and 1 disabled yields REDUCTION, 3000 of 6000, and only REDUCTION offered.